Showing a snackbar is awkward and inconsistent. Kotlin screens call a helper that takes the target view as its first argument, while one screen uses a differently named `showSnack` extension. Java callers must pass a placeholder duration and a bitmask just to get the default. I want one clean way to show a snackbar on a view, callable simply from both Kotlin and Java.

Today the Kotlin fragments call `showSnackbar(requireActivity().findViewById(android.R.id.content), msg)`. `AcceptedShiftsFragment` instead imports `com.jalnolor.showSnack` and calls `requireView().showSnack(...)`. The Java classes call `AppUtilsKt.showSnackbar(view, message, 0, 4, null)` because the Kotlin default parameter is not reachable from Java. The `0` is a dummy duration and mask 4 tells the default bridge to use the default duration. I'm replacing all of this with one `View.showSnackbar(message, duration = Snackbar.LENGTH_LONG)` extension in this utility file, which needs the Snackbar import. It is marked `@JvmOverloads` so Java gets a plain two-argument `AppUtilsKt.showSnackbar(view, message)`.

Every caller has to move over. The Kotlin fragments need an explicit `findViewById<View>` type, since the receiver can no longer be inferred from a parameter. `AcceptedShiftsFragment` switches its import and call. The Java callers drop the dummy arguments. Whatever happens to the old helpers elsewhere in this file still needs a look.

The fallback duration is now explicitly `LENGTH_LONG`. It's worth checking that this matches what the old default gave, so messages don't become shorter. Detached fragments still throw from `requireActivity()`, as before. `OnDemographicsUpdated` already catches and logs that. A test should check two things. The two-argument Java call should compile and show a long snackbar. An explicit duration should be respected.